Several views set layout sizes with the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to rely on comments to decode these values. The audio message view should state its sizing intent by name, matching the cleanup in other views.

In ReceiveAudioView, the status area next to the audio bubble gets a LinearLayout.LayoutParams built from -2 and -1. A comment explains that these mean WRAP_CONTENT and MATCH_PARENT. The params are then given bottom gravity and the view is placed in the grandparent row. The numbers are correct, but they are opaque and easy to swap by mistake. PicturePreviewActivity has the same kind of width and height assignment, so this is part of a wider sweep.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and MATCH_PARENT for height. These resolve to the same values, so layout behaviour shouldn't change. The old comment explaining -2 and -1 probably becomes redundant and could be removed or reworded. I'll keep the gravity and the parent lookup as they are. Nothing new needs testing beyond confirming that the status view still sizes and aligns as before.